When the main navigation screen is launched with the "shouldStartTest" extra, it opens the quick setup screen for a test. It opens it again whenever the activity is recreated, for example after rotating the device, because the same intent is still there. The test should start only once per launch. Repeats stack extra setup screens on the user.

In onCreate, MainNavigationActivity checks intent.getBooleanExtra("shouldStartTest", false) and, if it is true, starts TestQuickSetupActivity. A configuration change recreates the activity with the same launching intent, so the check passes again and a second setup screen opens. The simplest signal for a fresh launch is savedInstanceState being null. A recreated activity receives a non-null bundle, so I gate the start on that. Another option is to strip the extra from the intent after using it, but I'm not sure a recreated activity sees that edit on its intent. The savedInstanceState check depends on nothing like that and doesn't change the intent. I'll update the comment to say the intent survives recreation.

The existing test in MainNavigationTest only checks the first launch. I'll switch it to Robolectric.buildActivity so I keep the controller and can call recreate(). After recreating, I drain nextStartedActivity and assert that TestQuickSetupActivity does not appear among the started activities.